In the flag settings screen, the list adapter's refresh method is named `refreshAudioCollectionList`, which looks left over from an audio-collection screen. The name misleads anyone reading or calling it. It should be named for what it refreshes, the flag list, with behavior unchanged.

The fragment's `refreshFlagList` stores the incoming list in `AppConfig.Time_Flag_List` and then calls the adapter's `refreshAudioCollectionList`. That adapter method assigns the list to its `list` field and calls `notifyDataSetChanged` through `mFlagCollectionListAdapter`. Nothing in it relates to audio collections, so the name is just wrong for this adapter. I want to rename it to `refreshFlagList` so it matches the fragment method that delegates to it. I'm keeping the body exactly as it is: this is a rename only, and the shared-list comment still holds.

The fragment method and the adapter method will then have the same name on different classes. That is acceptable because each call is qualified. The call site in `refreshFlagList` is the one caller I know of, and it must change with the rename. Other places might call the old name through the adapter, so I still need to search the project for them. No behavioral test is needed beyond confirming the build compiles and the list still refreshes.